Theme attribute lookups in the sidebar are inconsistent. The "More sites" icon and other themed values use indexes filed as style resources, and each call site uses a differently named helper. Treat them uniformly as theme attribute lookups resolved against the caller's theme.

Today the "More sites" item gets its icon from SidebarThemeHelper.getDrawable with SidebarResources.StyleRes.SidebarTheme_sidebarMoreSitesIcon. A name of the form SidebarTheme_x reads like an index into the SidebarTheme styleable, not a style id, so filing it under StyleRes is misleading. The helper names are also scattered: getDrawable here, resolveDrawable and resolveResourceId in the edit-mode dialog. I plan to move these constants into a StyleableRes group and use one pair of helpers, getThemeDrawable and getThemeResourceId. I prefer that over keeping getDrawable because the bare name reads like an ordinary resource fetch and hides that it resolves a theme attribute.

The same switch is needed in EditModeDialog, for its dialog theme and up indicator, and in SidebarMenu, where setViewType takes the search, settings, help and feedback constants. I still need to check that no caller is left on the old helper names or on StyleRes. A test should pin down two things. First, with a theme that sets sidebarMoreSitesIcon, the more-sites item carries that drawable. Second, what happens when the attribute is missing, which depends on the helper's fallback and still needs a look.